The place-search screen no longer builds against the history, route-parameter and POI-fetching helpers it calls, because those helpers now use different names. The PoiClearClickListener already calls refreshHistory on it. One result row also declares its click listener with a type that does not match the listener it creates. Bring the screen back into line so it compiles. History must still load, filter and clear as before. Tapping a station result with open-after-click set must still open the route-parameter screen. Each search result row should be labelled with the place's formatted address.

Today the screen fills its history through its own refreshHistoryList override, which calls HistorySelectorActivity1.loadHistoryItems and showHistoryItems. For the POI, station and station-POI list types it filters incomplete entries in between. onCreate also calls setupHistoryList to attach the item listener. saveHistory carries @Override. The picked-result path calls RouteParamActivity.open. The search runs through PoiFetcher.fetch and labels each row with poi.getName(). The result adapter declares its listener as PoiPoiSuggestionClickListener while constructing a PoiResultItemClickListener, which would not compile unless PoiResultItemClickListener is a subtype of PoiPoiSuggestionClickListener.

The need comes from the neighbouring code moving to new names. BaseActivity's initHistoryList now calls refreshHistory(this), and PoiClearClickListener calls activity.refreshHistory. So my override has to be named refreshHistory, or the base hook is never reached and the clear button breaks. I'll use the history helper names loadHistory, bindHistoryList and setHistoryItemListener, plus RouteParamActivity.openStationsResult and PoiFetcher.searchPois, and confirm each signature still takes the same arguments. I'll drop @Override from saveHistory, since the base class probably no longer declares it; I should check that before deciding. I could add forwarding methods under the old names instead. But the rest of the screens are standardising on one vocabulary, so duplicate aliases would only spread confusion.

The listener fix is simple: declare the variable as PoiResultItemClickListener, the type it is built as. The same instance is still attached to both holder.text and holder.snippet. Switching pointName to getFormattedAddress changes what users see in the result list. I want to check that MapPoi fills that field for every hit. If it can be null or empty, rows may show blank labels, and history entries saved from them would lack a title. A fallback to the name may be worth considering, though I won't add one blindly.

Edge cases: when searchPois returns null, searchResults stays unset, as before. The filter for incomplete history still applies only to the three list types. The refresh after handling a pick still runs, now under the new name. A test should confirm a few things. After onCreate and after the clear button, the history list reflects the store, with incomplete items dropped for POI and station types. A station pick with openAfterClick opens the route-parameter screen and adds the item to history. Search result rows carry the formatted address alongside the lat and lng.